When a client subscribes to the log (command 12), it first receives every stored entry and is then registered for new ones. An entry logged between those two steps never reaches that client. Subscribers should get every entry exactly once, with none missed in that gap.

Today command 12 takes the `items` lock only while it replays each stored `LogEntry` to `ctx.sender`. It releases the lock, then calls `addNotify`. If an entry is appended in that gap, it misses the replay, and the sender is not yet registered to be told about it. So that client silently skips it. My fix is to move the `addNotify` call, with its try/catch, inside the same `synchronized(items)` block. Replay and registration then form one step. Entries are probably appended under that same lock on the Log side, but I still need to check that the writer really synchronizes on `items`. If it doesn't, this closes nothing.

Some behaviour stays the same. A `Throwable` from `addNotify` still becomes a `RuntimeException`, and leaving the block releases the lock. `ctx.writeByte(1)` stays outside the lock. I should also check whether `addNotify` takes any other lock, because that could create a lock-ordering problem with the writer. A test should append entries while command 12 runs and assert that each entry arrives exactly once: no gaps and no duplicates.